When the login response is missing a field or the parse throws, the login flow swallows the exception and the user sees nothing. The user should get a "登录失败" message instead of a silent failure. Reading the driver id and type up front would also keep things tidy.

Right now, in LoginPrenter's success callback, the handler saves the token when the "key" field is non-null. It then sets the user state to LOGGED and calls saveDriverIdForPan with jsonstr.getInt("id"). After that it branches on jsonstr.getString("driverType") to pick the next screen. Any exception in that block is caught, printed, and dropped, so the UI just sits there. I'll pull "id" and "driverType" into locals before setUserState, and use those locals in both places they're needed. If either field fails to parse, the throw then happens before the state flips to LOGGED and before the driver id is saved. That way a failed parse doesn't leave a half-logged-in state, though the token may already be saved.

In the catch block I'll keep the stack trace and add a toast, guarded by isViewAttached() the same way the other view calls are. The message stays "登录失败". A test should feed a response that has no "id" or no "driverType". It should then check that showToast gets "登录失败", that the user state is not LOGGED, and that no skip method is called.